The scrolling-text screens sometimes misbehave. When a window loses focus, for example when a dialog or the keyboard appears or the app goes to the background, the main screen and the scrolling screen redo their layout and restart the animation for no reason. The soft-keyboard setting on the main screen also does not hold as intended. Scrolling should restart cleanly, and the keyboard should stay hidden while the window pans.

Both MainActivity and TestoScorrevole do all their setup in onWindowFocusChanged: they measure the screen, compute sizes and start the scroll animation. That callback fires on focus loss as well as focus gain, so every loss reruns the setup on a window the user cannot see. The simplest fix is to return early when hasFocus is false, in both activities. Moving the work into onCreate or onResume is not a good fit, because the code relies on measured view sizes that are only reliable once the window has focus. The animations also call setRepeatMode(Animation.INFINITE). That is a repeat-count constant (-1), not a repeat mode. The mode I want is RESTART, so the text jumps back and scrolls again instead of running in reverse.

In MainActivity, setSoftInputMode is called twice in a row. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. Combining the two flags with a bitwise OR in a single call keeps both. A check should confirm that on return from the background the scroll restarts only once, runs in one direction, and the keyboard stays hidden.